In PlaybackController, the local boolean that records whether the queue is in repeat-all mode is misspelled `isRepeallAll`. The typo makes the end-of-queue skip logic harder to read and search for. Rename it correctly, and keep the skip behavior exactly as it is.

Inside the `!queueManager.isRepeatOne()` branch, the controller computes a local flag from `queueManager.repeatMode == QueueManager.RepeatMode.ALL`. The flag is named `isRepeallAll`, and that name is a typo. The flag decides whether reaching `queueManager.currentIndex == queueManager.queue.size() - 1` means the end of the queue. In that case the player seeks to 0 and stops with "Cannot skip". Nothing is broken functionally. The misspelling only hurts readability and makes grepping for "RepeatAll" miss this spot.

The fix is a pure rename to `isRepeatAll`, covering its declaration and its single use in the condition. The local is scoped to this block, so no other code is affected. The condition, the bounds check and the stop message stay identical. Because behavior does not change, existing tests of skipping at the last index with and without repeat-all should pass as they are. No new test is needed beyond confirming the code compiles.